The downloaded-songs screen works, but its code is hard to follow. Some locals are never read: an analytics-style bundle in the ad click handler and a cast copy of the host activity before a dialog is shown. The rename dialog takes a song id but calls it a playlist id. Other names are cryptic, such as a URL called e1, an exception called exxx and a pointless alias for the song being shared. I want these cleaned up so the code says what it does. Renaming, sharing, the ad link and URL resolution must behave exactly as they do now.

The ad row's click handler builds a Bundle, puts "type" = "click" into it, and never reads it again. After that it tries the store app and falls back to the web page. The dialog method casts getActivity() to BaseActivity into a local called activity, and that local is also never used. The guard passes getActivity() straight to BaseActivity.checkActivityNotDestroy. In the rename dialog, dialogEditName takes a parameter called playListId and hands it to RealmSongUtils.edtNameSongById, so it is a song id, and the name hides that. The URL-resolving runnable names its URL e1. shareFile copies song into feedSongRes for no reason, and its catch variable is exxx.

None of this is a bug. The cost is in reading the code. A reader who sees playListId will look for a playlist that does not exist. A reader who sees a filled Bundle will guess an event is logged somewhere. The other services and activities are getting the same treatment, with names like requestedSingId, songName and singerLinks. I want this fragment to match, and singId lines up with the singId naming the media service already uses.

I delete the dead locals instead of wiring them up. Making the Bundle actually log an event would add behaviour, which is outside a tidy-up. Keeping the activity local "for later" just leaves noise. I rename instead of restructuring: the try/catch around the whole share and the System.out prints stay as they are.

The one edge worth thinking about is the cast. Today, a host that is not a BaseActivity would throw ClassCastException before the dialog check. Without the local, that throw is gone. The host is probably always a BaseActivity, so in practice nothing changes, but that is worth a quick look. The rename validation is untouched: whitespace-only input is still rejected, untrimmed text is still saved, and loadData still runs afterwards. In shareFile, both the File and the mime lookup now read song.getSongPath() directly. That is the same value the alias held, and mimeType can still be null when the path has no dot. Beyond the renames and the deleted locals, nothing else in this file needs to change. The identifiers are all private or local, so no callers break.

A test should pin down that confirming the rename dialog with non-blank text calls edtNameSongById with the song's id and the untrimmed text, and that blank text shows the msg_enterName toast. It should also check that sharing a song whose file is missing does nothing, and that an exception during sharing still shows the "Error" toast. Apart from the cast corner above, these should pass unchanged before and after the cleanup.